The video and audio screens reference layouts, drawables and view IDs by raw integer values such as 2131492896 instead of by named resources. Nobody reading the code can tell which layout or icon is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The local video list should refer to its content layout, its sort-mode icons and its item layouts by name. Behaviour for every sort type should stay the same, and the sibling activities should get the same treatment.

Right now VideoLocalActivity returns 2131492896 from setContentLayout. refreshSortIcon picks one of 2131231095, 2131231093 or 2131231094 based on the "video_sort_type" preference, which defaults to 2. The recycler setup passes 2131492953 for the list mode and 2131492952 for both grid modes into VideoAdapter. These are generated resource IDs written in as literals. They only hold for one build of the resource table, and they hide intent: it is not obvious that sort types 2 and 3 share a grid item layout, or that the fallback branch reuses the list icon.

The fix is to import com.velvafen.safe.R and replace each literal with its symbolic name. The content layout becomes activity_local_media. The icons become icon_video_list, icon_video_grid2 and icon_video_grid3. The item layouts become item_video_list and item_video_grid. I could have kept the numbers and added named constants, but that keeps the fragile values. Referencing R directly lets the build verify that each resource exists. The branching stays as it is: sort type 1 gets a LinearLayoutManager, 2 and 3 get grid managers with 2 and 3 columns, and any other value falls back to the list icon. One quirk stays: an unknown sort type sets no adapter in the recycler setup. I am not addressing that here.

The same mapping applies elsewhere. VideoEncryptActivity shares the sort icons and item layouts and also uses fab_menu and fab_item_1. AudioLocalActivity shares activity_local_media. The audio screens use item_rv_local_file and the fab IDs. The switch in AudioEncryptActivity over R.id values probably needs a look, because R fields in library modules are not constant. For a test, I would check that each sort type inflates the expected item layout and right icon. I would also confirm that the video local screen inflates the same content layout as the audio local screen.